The command handlers in ActorCommands catch exceptions into a one-letter variable `e`. This is harder to read and at odds with the descriptive naming wanted across the command classes. The catch variables should get full, descriptive names, and the handlers' behavior should stay exactly the same.

ActorCommands has two catch blocks for IllegalArgumentException, both named `e`. The first is around `preferences.set(key, ...)` when a preference value is set. The second wraps the plan-building block that ends with the "Plan ... with ... stages" success message. Each one passes the exception message to `sendFailure` as a literal Component and returns 0. TrackingCommands needs the same cleanup for its IOException handler, where the message is built from the path and the exception text. I will rename the variable to `exception` in all of these places so the naming is consistent.

This is a pure rename. The exception types caught, the failure messages, the return values and the success paths all stay as they are. The only care needed is to change every use of the variable inside each block, especially the `getMessage()` calls, so nothing breaks at compile time. There is no new behavior to test. Compiling, plus running any existing command tests, is enough to confirm the output is unchanged.